DataFileManager builds the data file's location and checks spreadsheet extensions with its own hard-coded pieces. That duplicates knowledge the settings and shared constants should own, so the two can drift apart. The data file path and the accepted extensions should come from one shared source.

Today getDataFile joins MofixStringConstants.getMofixFolder() with the name from DataFileSettings, so the folder choice is made here rather than in the settings. isFileExtensionIsCorrect compares against the literals ".xlsx" and ".xlsm". If the settings ever resolve the file somewhere else, or the extension strings get spelled differently elsewhere, this class quietly disagrees with the rest of the app. I am asking DataFileSettings for the full path and wrapping it in a File. I use named constants for the two extensions instead of adding a third copy of the literals.

The length guard of 5 characters and the endsWith checks stay as they are, so matching is still case-sensitive. That means "X.XLSX" is still rejected. I still need to look at whether getDataFileFullPath builds the path from the same folder and name as before. I also need to check that the new constants equal the old strings. A test should pin down that getDataFile returns the same path as before, and that ".xlsx" and ".xlsm" are accepted while short names and other extensions are not.